The per-tap-type state that device tap handling keeps has misleading names. The map holding the latest tap data for each tap type is called "timers", and the map holding the rollover-aware tap counters is called "confirmations". Neither name matches what the map stores, which makes the tap code harder to read and easy to misuse. The maps should be renamed to describe their contents. Behaviour must not change.

Today DeviceTapHelper keeps its state in a ConnectionMaps object with two maps. `timers` maps a TapType to the most recent DeviceTapData. `confirmations` maps a TapType to a CrankCounter that seeds from the first value and then counts taps with 0xFF rollover. The names look like leftovers from some other purpose. A reader of getTapData, resetDeviceTapData or processTap has to look up the field types to learn that "timers" is really the last emitted tap data and "confirmations" is really the tap counter.

I'll rename them in ConnectionMaps to `tapData` and `tapCounters` and update every use in this helper. In processTap the local DeviceTapData is called `timestampCounter`, which is misleading too, so I'll rename it to `data` while I'm there. I could have added comments or accessor methods. But the fields are package-private and used directly, so renaming them is the smallest fix that makes the code read correctly.

Nothing about behaviour changes. All access still happens inside `synchronized (state)`. The seeding path still creates the counter without emitting data, so getTapData returns null until a counter change is seen. Reset still clears the counter and drops the stored data. Because these are plain field renames, the compiler will report any other class that touches the old names, and I'll fix those too. Existing tests should pass unchanged. They should still cover three things: null before the first update, a correct total across rollover, and null again after reset.